Signing in fails when a password contains characters such as spaces, slashes or hashes. The same trouble hits a username with those characters when fetching network credentials. Users with such passwords should be able to log in normally and receive their token, the same as anyone else, instead of being rejected or getting an error.

In Login, the credential check builds its request URL by concatenating ApiService.userValidate with the raw username, a slash, and the raw password. The network-credentials lookup does the same with USER_ID and the raw username. So a password like one containing a space, a slash or a hash breaks the request. A slash adds an extra path segment, a hash starts a fragment and cuts off the rest, and a space is not legal in a URI at all. The server never sees the real credentials.

I'll wrap each user-supplied segment in Uri.encode, which percent-encodes reserved characters, including slash. A more general URL escaper would turn spaces into plus signs, so I'm using this instead. The base paths and the separator slashes stay literal. A test should add a user whose password has spaces, slashes and a hash, sign in as them, and check that the stored TOKEN is theirs.